Every screen that calls the backend repeats the same code. It turns an error answer into a toast with the server's "message" (falling back to the HTTP reason), and a failed call into a "no connection" or "try again later" toast. This should live in one place so the screens stay consistent and shorter.

Today MainActivity, ChangePasswordActivity, RewardsHistoryActivity, IntroductionActivity and probably more screens each parse response.errorBody() with a JSONObject in their onResponse. They read "message" and, if anything throws, use response.message() instead. Their onFailure callbacks all carry the same isNetworkConnected ternary. AppUtils already offers showToast, isNetworkConnected and api(), so it is the natural home. I'll add two static helpers there that take a Context and, for errors, a Response<?>, so they work with any body type. I'll keep the broad catch of Exception, because errorBody() can be null or hold something other than JSON. Each caller's own success check, like isSuccessful() with or without the null-body test, stays with the caller.

Every screen then calls the helpers and drops its org.json and now-unused imports. Some screens also move to AppUtils.api() and AppUtils.bearer() while I'm there. A test should pin down three cases: a JSON error body shows its "message", a non-JSON or missing body falls back to the HTTP reason, and showFailure picks between its two strings based on connectivity.